On the order settlement screen, choosing a specification whose stock is zero (or below) still leaves the quantity controls and the buy button active, so the user can try to order something that is not available. The screen should show a quantity of 0, block adding, subtracting and buying, and tell the user the specification has no stock. A specification that is in stock should re-enable everything. Separately, the screen's static reference to itself should be cleared when it is destroyed.

When product info comes back, the code pulls the stock value from the text before the first comma into max_number and shows it in orderSettlementStock. It then goes straight on to the weight and processing-fee price math. Nothing looks at whether that stock is zero, so the add/sub icons, the bottom click area, the tip icon and orderSettlementNowBuyTv stay enabled. I'll compare new BigDecimal(max_number) against zero with compareTo <= 0, rather than parsing an int, because the stock string may not be a clean integer. In that case I set the quantity text to "0", disable both steppers, swap the add icon to its disabled mipmap through initIcon, disable order_bootom_clicklin, order_settlement_tishi_iv and the buy button, give the button the gray drawable, and show the toast "此规格暂无库存！". Otherwise I call initEnableState. That matters when the user goes from an empty spec to a stocked one, and I still need to check that it really restores all of these views. The price math below reads the quantity from the TextView, so a "0" there should make the total zero. That needs a look too. A non-numeric stock string would still throw, as the existing substring already can.

In onDestroy, after the receiver is unregistered, I'll null the static orderSettlementActivity, but only if it still points to this instance. That way a newer instance isn't cleared by an older one that is being destroyed. Tests should check that stock "0" disables the controls and shows the toast, and that a later positive stock re-enables them.